When a user taps "forgot PIN" on the PIN entry screen and the request fails (for example, the backend cannot be reached), the app still shows the same confirmation toast it shows on success. The user is told a recovery mail is on its way when nothing was sent. A failed forgot-PIN request should instead show the app's usual error dialog and no confirmation. The successful path should keep showing the toast. This matters because a wrong confirmation leaves a locked-out user waiting for a mail that never arrives.

ForgotPinObserver watches the result of the forgot-PIN request. In its ERROR branch it builds a toast from the override text for ACCOUNT_PROFILE_FORGOT_PIN_CONFIRMATION, so a failure looks identical to a success. The class comment even says it tells the user "with a short toast." That is the bug: the error case copies the success feedback instead of reporting the error.

The fix is small. In the ERROR branch, while the activity is non-null, I will call viewModel.showErrorDialog(activity, result.errorCode) instead of showing the toast. Reusing the view model's existing error dialog keeps failures consistent with the rest of the app, and passing the error code lets the dialog pick suitable text. I could write a separate failure toast, but a dialog is how other failures already surface, and a toast is easy to miss. I will update the class comment to cover both outcomes. The null check on activity stays, so a result that arrives after the screen is gone still does nothing.

For tests, ForgotPasswordAndPinTest already has forgotPinAsksTheBackendToSendItAndSaysSo. It logs in, gives the profile a PIN, opens ProfileEnterPinCodeActivity from the menu, clicks forgotPinClick, and checks both the recovery mail count and the toast text. I will move the setup up to the point where the fragment is found into a private helper that returns the ProfileEnterPinCodeFragment, so both tests can share it. The success test then reads the confirmation string from the fragment instead of the activity.

The new test uses the same helper, stops the fake backend so the request fails, clicks forgot PIN, and waits until a GenericDialogFragment appears in the fragment's activity. It then asserts that no toast was shown at all. That assertion is the point of the test, because the old code would have produced the confirmation toast here. It probably relies on the Robolectric toast shadow starting empty for each test, so that the success test does not leak a toast into this one. Waiting for the dialog before checking the toast avoids a race where the assertion runs before the error has been delivered.